The sound label field carries a misleading name. It is called the "initial" "sounds on" label, but it holds the final "Sounds: On" text. The menu also uses it every time it switches the Sounds item back to on, so it is not an initial value at all. The name should simply pair with the "off" label so readers understand the toggle. The visible menu texts must stay exactly as they are.

In GameStrings, soundsOnInitialLabel is first given "Sounds On". Near the end of the constructor it is set again to "Sounds: On", which is its real value. XWar uses it to build the menu when sound is on. XWar also compares the selected label against it by reference, and writes it back when the user turns sound on again. The word "Initial" suggests a start-up-only value, and that is wrong. It also breaks the obvious symmetry with soundsOffLabel. I'll rename it to soundsOnLabel. I'll keep the two-step assignment and its comments, because they explain why the final texts must differ.

This is a plain rename. Every reference has to change together: the declaration, both assignments, the four uses in XWar's menu setup and toggle branches, and the two uses in MenuTest. The reference comparisons in XWar keep working, because they still read the same static field. Anything else in the project that uses the old name probably exists only in these places, but I'll search to be sure. The existing MenuTest case should still show "Sounds: Off" after the first toggle and should still flip soundOn both ways. That confirms the texts and behaviour are unchanged.